The analytics helper class no longer builds against the current application class and the Facebook SDK we ship. It reads analytics objects as raw static fields that the application class no longer exposes that way. It calls an internal member on the Firebase analytics instance instead of its public logging call. It also calls `AppEventsLogger.updateUserProperties`, which this SDK lacks. I want the class to compile again and send exactly the same events with the same bundles and guards. Facebook user properties should still be posted once and then marked as sent.

Each logging method in this class follows the same pattern. It checks that `Selravo.firebaseAnalytics` is non-null and that the category passes `StringUtils.isValid`. It then builds a bundle with `item_category` and `item_name` and hands it to Firebase through `Selravo.firebaseAnalytics.a.zza(event, params)`. If `Selravo.appEventsLogger` is set, it mirrors the event name there. The Facebook-only helpers call `Selravo.appEventsLogger` directly to log level, tutorial, purchase and search events. The user-properties method goes through `AppEventsLogger.updateUserProperties` with a callback that flips `KEY_FACEBOOK_PROPERTIES_STATUS` to true.

Three things break the build. The application class is Kotlin and now exposes these objects through companion accessors, not plain static fields. Other callers such as `Utils.trackScreen` and the cart event in `Utils` already move to `Selravo.getFirebaseAnalytics()` and `Selravo.getAnalyticsHelper()`, so this class should use the same pair. The `.a.zza` call reaches into a member whose name is unclear and is not part of the Firebase API we depend on. The public `logEvent(name, bundle)` is the call that means "log this event", so every such call site switches to it. Finally, `updateUserProperties` does not exist in the SDK we build against.

For that last one, I could drop the user-properties sync altogether. That would silently change what reaches Facebook, and the stored status flag would never be set. Instead I build a `GraphRequest` directly: a null access token, the path `FacebookSdk.getApplicationId() + "/user_properties"`, the same params bundle, `HttpMethod.POST`, and the existing callback unchanged. The easy thing to miss is `executeAsync()`. Without it the request is built and never sent, and the preference never flips. The callback still sets the flag on any response, including an error, so later calls do not resend. That behaviour is unchanged. `getApplicationId()` throws if the SDK has not been initialised when this runs, so the request would never be built. That initialisation order needs a look.

Everything else stays as it is. The conditions that decide whether something is a notification event remain exactly as written. That includes the case-sensitive `C_NOTI_`/`NOTI_` prefix test and the five case-insensitive download events allowed through `logEvent`. `logNotificationItem` keeps logging only to Firebase. The campaign event still adds the advertising id, app version and timestamp before logging. The purchase call stays inside its try/catch, because `Currency.getInstance(Locale.getDefault())` can throw for a locale with no country.

The null check now calls `getFirebaseAnalytics()` and then calls it again to log. That is fine as long as the accessor returns the same stored instance rather than building one each time, which it probably does, but I should confirm. Beyond this class, the same migration runs through other files: MoEngage calls move to `setUserAttribute`, `trackEvent` and `putAttrString`, `LocalBroadcastManager` moves to `sendBroadcast`, and toast and handler access goes through the companion. Any remaining direct reads of `Selravo.appEventsLogger`, `Selravo.facebookLogger` or `Selravo.firebaseAnalytics` elsewhere need the same treatment.

A test should pin down several things with a mocked analytics instance. `logEvent` should call `logEvent(event, bundle)` with the right `item_category` and `item_name`, and forward the name to the Facebook logger when one is present. With a null Firebase instance or an invalid category, nothing should be sent, not even the tracker event. A `noti_download_start` event should take the non-notification branch. `logNotificationEvent` should put the type string as the bundle key and the id as its value. For user properties, the test should check that the request targets `<appId>/user_properties` with POST, is actually executed, and sets the status preference on completion.